Every Robolectric test that talks to the local backend sets it up with its own copy of the same start-and-stop boilerplate: a field, a method that starts the backend on port 8787 before each test, and a method that stops it afterwards. The tests also use SocialHost, a helper that lives in the user-home package, to catch and start launched activities, even when the flow being tested has nothing to do with user homes. I want backend setup to be one shared, reusable piece. I also want activity-launch helpers to come from a general place, so new tests stop copying this and stop depending on an unrelated package.

Right now BlackListTest, like its siblings (HnUserHomeActivityTest, SearchTest, CommunityListTest, GuildRankTest), keeps a private LocalBackend field. It fills it in a @Before method with LocalBackend.start(8787) and calls backend.stop() in an @After. Each test also drives navigation through SocialHost.awaitStartedActivity(timeout) and SocialHost.start(intent): the first waits for an activity launch and returns its Intent, the second brings that activity up. The same nine lines of lifecycle code are repeated in every class, and the hard-coded port is repeated with them. Activity plumbing also sits in com.bellenor.live.ui.userhome, so settings, search, guild and community tests all reach into that package for generic behaviour.

To fix the lifecycle part, I'd move it into a JUnit rule in the local.backend package, LocalBackendRule, and declare it as a public final @Rule field. A shared abstract base class would also remove the duplication. But a rule composes better, doesn't spend the single superclass slot, and keeps the port and start/stop ordering in one place. The rule still has to guarantee that stop runs even when the test body throws, as @After did. I still need to check that it starts the same backend on the same port the app's test config expects. With the rule in place, BlackListTest no longer needs the org.junit.After and org.junit.Before imports and imports Rule instead.

For the activity helpers, I'd add StartHost in com.bellenor.live.start with awaitStartedActivity and a generic start that returns the caller's expected activity type. All launch-and-start calls switch to it. SocialHost still stays imported in BlackListTest for coldStartToMain and idleUntil, which I'm not moving here. Whether SocialHost keeps its own copies or delegates to StartHost needs a look, so that the two don't drift apart. The timeouts (5_000 for the user home, 2_000 for settings and the blacklist) stay as they are.

No new test is needed. The existing flow in userBlockedFromTheirPageIsListedInSettingsBlacklist has to pass unchanged, and it covers the whole path: block a user from their page, open settings through the Mine fragment, then see that user in the blacklist RecyclerView. Running all the converted classes together also checks that each rule tears the backend down cleanly. If it didn't, the next test's start on 8787 would probably fail.